The start-up tests for AppActivity only cover the bottom navigation and deep links. Two behaviours people rely on have no test. The first is a push notification that names the invoice: it should bring the user to the card tab and its session status screen. The second is a server-set minimum Android version above the installed one: it should stop the user with the "update required" dialog. A regression in either would ship unnoticed. I want tests for both, run against the local test server the suite already uses. One test needs its own server data, and it must not leak into the other tests.

The activity test starts AppActivity through a private start(intent) helper and reads the selected bottom-navigation item and the shown NavHostFragment destination. The @After hook only calls stopKoin(). For the notification case I can follow the real flow. I launch with an ACTION_MAIN intent carrying the "destination" extra set to "invoice". Then I take the next started activity from the application's shadow as the notification's intent and start that. The test should pin down that bottomNavigation.selectedItemId is card_home_navigation and that the shown destination is cardSessionStatusFragment.

The minimum-version case is harder, because TestServer serves one shared stubs/server/data.json through a lazily started server. Editing that file would change the data every other test sees. Instead I'll split the start-up into a serve(dataFile) function that passes the data path to server.main. I'll add a startWith(change) that parses the shared data with Gson, lets the caller mutate the JsonObject, writes it to a temp file marked deleteOnExit, and points LocalServerInterceptor.PROPERTY at a fresh server. The test sets "versaoMinimaAndroid" to 400. That is probably above the app's version code, but I should confirm against the build config. Keeping the lazy url means TestServer.start() still reuses the one shared server.

Because startWith overwrites the system property, the @After hook must now also clear LocalServerInterceptor.PROPERTY. Otherwise a later test could reach the custom server, which is still running. The app sends the stored push token as the device id, so the test sets a token through Koin's PreferenceStore, "device-1". Without one the version request probably doesn't go out the way production does. Koin is already up once the Robolectric application exists, so GlobalContext.get() works before the activity starts.

For the assertion I let the requests finish with Screen.settle(). Then I take ShadowDialog.getLatestDialog() as an AlertDialog and compare its alertTitle text with update_required_title. Comparing by resource string keeps the test independent of the locale.